The naming in AndroidFileManager is hard to read and partly wrong. The launcher parameter is called mLauncher in delete and the misspelled mLaucher in rename, even though neither is a field. The content resolver in delete is called dContentResolver. The copy created in duplicate is just uri1. rename also fetches a content resolver it never uses. Please give these clear, consistent names and drop the dead local. Nothing should change in behaviour, return values or public signatures, so callers are unaffected. The project is being tidied the same way elsewhere.

The delete, duplicate and rename methods work, but their local names suggest things that are not true. The "m" prefix on mLauncher normally marks a member field, yet here it is a parameter. In rename the same parameter is spelled mLaucher, so the two sibling methods disagree and one of them contains a typo. In delete, dContentResolver carries a "d" prefix that means nothing, and duplicate calls it plain contentResolver. In duplicate, uri1 is the MediaStore row that gets inserted and written to, deleted again when the copy fails, and otherwise returned. The name says none of that, and it sits next to the uri parameter, which is the source. Anyone reading the method can easily mix up which Uri is being cleaned up.

My plan is a plain rename. The launcher parameter becomes launcher in both delete and rename. The resolver in delete becomes contentResolver to match duplicate, and the inserted Uri becomes copyUri. I am deliberately not going further, for example by turning the resolver into a field or merging the two nearly identical launch blocks in delete and rename. Those would be real refactors, and the point here is a change with no behaviour risk. Java parameter names are not part of a method's signature at call sites, so no caller needs to change.

In rename, the contentResolver local is assigned at the top and, as far as I can tell, never used. Before I delete it I will check the whole try block. If the method depends on it anywhere, the code will not compile, which makes any mistake easy to catch. The Javadoc on delete and rename describes the return values as -1 meaning the request is pending or nothing happened. I am not changing that contract, and the comments do not refer to the old names, so they can stay as they are.

Because nothing is meant to change in behaviour, the tests only need to confirm that it really stayed the same. delete should still launch the IntentSender and return -1 on API 30 and up. duplicate should still return the new Uri on success, and on an IOException it should remove the inserted row and return null. rename should still return -1 on the path that launches a request. A compile plus the existing tests covering these paths should be enough.